On the my-invite screen, if the request that loads the user's invite data fails, the loading placeholder never goes away and the screen stays stuck on it. When that request errors out, the loading state should end so the user is not left waiting forever.

In MyinviteActivity, initData calls preLoadingLayout and then fires three requests. The content frame stays hidden until loseLoadingLayout runs, and in this class only the getUserUrl callbacks call it: on success and on a stored reply. getInviteLst and the third request never end the loading state. When getUserUrl fails, neither of those callbacks runs, so before_loading_headlayout stays visible indefinitely. The simplest fix is to override onError in the getUserUrl callback, call super.onError to keep the default error handling, and then call loseLoadingLayout. I am not moving the responsibility to the other requests, because the comment in initData makes getUserUrl the single owner of the loading state, and I will update that comment to list the error path too.

The test seeds a valid token, corrupts the stored users entry so the user request fails, opens the activity, settles the backend, and then asserts that before_loading_headlayout is no longer shown.